The forgot-password screen's view binding class is called InputFormBinding2. The name says nothing about which screen it belongs to, and it is easy to confuse with the separate InputFormBinding. The class should be renamed after the forgot-password screen it binds, and every place that uses it should follow. The goal is that readers and tests can tell at a glance which layout they are working with.

Right now ForgotPasswordInflater is a Function1 from LayoutInflater to binding. It registers its function reference with InputFormBinding2.class as the owner, while its signature string already reports the return type as ActivityForgotPasswordBinding in the com.example.qalby_kotlin_v2.databinding package. After it finds the button and the EditText by id, it constructs an InputFormBinding2 from the root cast to LinearLayout. So the class name and the declared signature already disagree. Naming the class ActivityForgotPasswordBinding, which matches the layout, removes that mismatch and sets it apart from InputFormBinding. I'm keeping it in app.ui.binding rather than moving it into the databinding package. That is a smaller change, and the signature string is only descriptive, so I leave it alone.

This is a pure rename. The fields root, submitButton and inputField, the constructor argument order, the LinearLayout cast and the missing-view NullPointerException all stay the same. The other users have to change together with this file, or they won't compile. ForgotPasswordActivity's generic parameter and its cast both need the new name. ClickDispatcher case 2 casts the binding twice, and both casts need updating. ForgotPasswordTest's cast does too. The existing test, which sets the email, taps submit and checks the toast, should keep passing with only its cast renamed. That shows the renamed binding still wires the same views.